The XML parsing loop in RemoteConfigHelper compares parser events against bare integers (1, 2, 3, 4), and a comment has to explain what each number means. This is hard to read and easy to get wrong when someone edits the loop. Make the event checks self-describing so readers don't need the lookup comment, while keeping the parsing behaviour exactly the same.

Right now the loop in RemoteConfigHelper runs until eventType equals 1. It records the tag name when the event is 2. On 3 it stores the entry if both a key and a value were seen, then clears currentTag. On 4, when a tag is current, it handles text. A comment maps those numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. That mapping only lives in prose, so a typo such as 3 for 4 would compile and quietly break parsing.

XmlPullParserException is already imported from org.xmlpull.v1, so I'll import XmlPullParser and use its END_DOCUMENT, START_TAG, END_TAG and TEXT constants in the loop condition and the three branches. Then the explanatory comment can go. I'm not adding local constants, because the library already names these values. The values match the ones in the comment, so behaviour doesn't change: text between tags is still ignored once currentTag is cleared, and repeated keys still overwrite. The hash-then-equals switch on tag names is a separate readability issue, and I'm leaving it alone. Existing parsing tests, if there are any, should still pass. A test that parses a small config with whitespace, a repeated key and a half-written entry would pin down that behaviour.